The home screen's tests mostly poke the view model directly instead of using the app the way a person does, and several home behaviours have no test. The titles list is fed by hand, and the sort check reads internal state. Nothing covers the "Choose your newspapers" prompt, the feed's issue and page-set cards, opening a gifted issue, or finding saved articles in My Library. Nothing checks that the toolbar menu opens only one collections picker. The tests should follow real taps and check what the screen shows, so regressions in these flows are caught.

Today the titles test builds a `PublicationsHubItem` by hand, pushes it into `resultLiveData` and calls `onTitleBatchLoaded` with a made-up issue. It then checks `pickerTarget` and a `ViewState.Empty` after sorting. That tests the view model's wiring, not what a user sees. It also skips the step that really puts titles on the home, which is ticking them in "Choose your newspapers". I want the test to choose "The Morning Ledger" and "City Week" through that screen. Then it should read the header rows straight from the adapter and, after picking the sort by title, check that the rows really reorder to "City Week", "The Morning Ledger". Reopening the header's menu should show position 1 checked.

The choice can arrive two ways. The start may open the catalogue itself, or, when no title is chosen, the home shows its Choose button. So the helper waits for either one and taps the button only when the catalogue is not already on top. After ticking all the boxes I wait until the local catalogue's `newspapers` table counts as many favourites as titles ticked. Only then is Continue safe, because the subscriptions have landed. Continue leads to a new home, so the helper has to pick up the new `HomeFragment`. That table outlives a single test, so an `@After` has to clear `is_favorite`. Otherwise a later test starts with titles already chosen, and the "no title chosen" test breaks depending on run order.

The feed the tests run against now has an issue at its second position. Every place that means the Ferry timetable article moves from index 1 to 2, including the read-later and sign-in tests. The first title's issues row should hold 3 issues with "mldg" first, and the second title's row 2. A new test pins down the feed's own page items. The issue item is `mldg2024050300000001` with just its front page. The page set at position 4 has pages 1 and 5 and draws two thumbnails. Tapping a page goes through the reader's order, so a user without a subscription gets the inactive-subscription dialog. I read the dialog's message only once an AlertDialog is showing with non-empty text, since it shows up asynchronously.

The gift test goes on to tap Open. It should start `NewspaperView` with `issue_id` "gdns2024040100000001" even though the user has no subscription. The gift must not open other titles, so a City Week page from the page set must still hit the subscription check. That guards against the gift turning into a blanket access pass.

Read later should show where the user looks for it. After the backend answers, My Library should list exactly the Ferry article under the Saved articles heading. Back on the news feed, a second tap should empty the backend's collection, so `latestResponse` items become "[]". It should also leave My Library's saved list empty. Switching tabs replaces fragments, so I take `home` again from the router and wait for view holders before touching cards. The My Library wait needs the adapter to have items before it checks that saved articles are empty. Otherwise an adapter that has not loaded yet would pass by accident.

Finally, in the collections picker test, tapping the toolbar menu while the picker is open must leave the same picker on top. `assertSame` pins down that no second picker gets stacked. That needs `assertSame` and a few extra imports, such as `CheckBox`, `ShadowDialog`, `PageSetViewHolder`, `BookmarkPageSetItem` and `MyLibraryFragment`.